The playback API exposes odd numbered method names such as pause2, seekTo2, isPlaying2, getCurrentPosition2 and release3 on the Player contract, the editor and the video and audio players. Callers have to remember these suffixes, and doc comments repeat them. The methods should use the plain names (pause, seekTo, seekStart, seekStop, isPlaying, prepareAsync, getCurrentPosition, release) with unchanged behaviour, so the API reads naturally.

At present VideoPlayerV2 overrides the Player methods under suffixed names. Each one forwards to a private native overload of the same base name that takes this.nativePlayer, for example pause2 calls pause(nativePlayer). seekWithStartStop chains seekStart2, seekTo2 and seekStop2. Why the suffixes exist is unclear. The native methods are overloads with an extra long parameter, so the public methods can take the plain names without any clash: pause() and pause(long) resolve separately, and so do seekTo(long) and seekTo(long, long). This is a pure rename. I am not adding wrapper aliases under the old names, because keeping both would leave the confusion in place.

The rename has to happen everywhere at once for the code to compile. That covers the Player interface and its doc comments, the CoVideoEditor delegations and its release method, AudioPlayer (including release3, setDataSource2, the fade setters and setVolume2), and the Kotlin PlayerController call sites. The detachPlayerCallback doc that cites CoVideoEditor.release2 also needs updating. Other callers probably exist and still need a search. A test should check that seekWithStartStop still runs start, move and stop in that order, and that every renamed method still reaches its native call with the current handle.